ChooseCityPresenter is out of step with the current analytics, interactor and presenter APIs. Analytics tracking is now done through extensions on the Analytics object. The user's location-detected area is now read as a property, and disposables are registered with addDisposable. The presenter needs to build against these again without changing its behaviour.

Today the presenter calls trackViewedCitiesEvent(Analytics) in onFirstViewAttach. When a city is chosen it calls trackCurrentCityChangedEvent with Analytics as the first argument. It works out isDefaultWelleLor by comparing the new id with welleLorInteractor.getUserWelleLorByLocation()?.id, and registers the subscription through connect(disposable). Around it, the surrounding code has moved on. The analytics helpers are now extension functions on Analytics, and the interactor exposes userWelleLorByLocation as a property, which FilteredLocationsInteractor now reads too. The base presenter, judging by the Java presenters, registers subscriptions with addDisposable.

I switch to receiver-style calls and keep the remaining arguments: cityChangedSource, welleLorId, newWelleLorId and so on. I read the property with the same null-safe ?.id, so a missing location-detected area still yields false. I use addDisposable, so the subscription should still end with the presenter, assuming addDisposable does what connect did; that is worth a quick check. A test should confirm that the viewed and city-changed events fire with the same values. It should also confirm that isDefaultWelleLor is true only when the ids match, and is false when no area was detected.